The home screen fragment has three problems. First, it registers several app-wide event listeners (collect toggles and six refresh events) that are never unregistered, so each time the fragment is recreated the old instance keeps reacting and holds on to its adapter and view model. Second, the one-second countdown can be started again while a previous one is still running. Third, the draggable floating view is clamped vertically using its width, not its height. I want the listeners released when the fragment is destroyed, no overlapping countdowns, and correct bottom-edge clamping.

Right now initData registers observers on LiveDataBus with observeForever, and every one of them is an inline lambda. The REFRESH_COLLECT handler walks adapter.data, finds the first row whose id matches the event, sets its collect field, calls notifyItemChanged and returns from the lambda. The six String keys (REFRESH_USER, REFRESH_CONTACT, REFRESH_CHILD, REFRESH_CHILD_COLLECT, REFRESH_VIP, REFRESH_USER_INFO) all just call viewModel.getList_2(). Because observeForever is not tied to any lifecycle and no reference to these lambdas is kept, nothing can ever remove them. Each destroyed fragment stays reachable from the bus, keeps refreshing a view model nobody sees, and keeps touching an adapter whose views are gone.

The fix I want keeps observeForever and removes the observers explicitly in onDestroy. That means the observers need stable identities, so I'm moving them into properties: collectObserver for the CollectEvent key and refreshObserver shared by the six String keys, since all six do the same thing. I could switch to observe(this) instead, as REAL_NAME_DIALOG already does. But that changes delivery. A lifecycle-bound observer only gets events while the fragment is at least started, and on resume it gets only the latest value. A collect toggle made on a detail screen while home is in the background might then be missed or delivered late. Pairing forever-observation with manual removal keeps the current timing. With the observer a property, the label in the collect loop changes from return@observeForever to return@Observer, and the comment above it needs the same update.

Reusing one Observer instance across six different LiveData objects is fine. removeObserver acts per LiveData, so onDestroy has to loop over the same six keys and call removeObserver(refreshObserver) on each. It also removes collectObserver from REFRESH_COLLECT. I'm assuming LiveDataBus.get().with(key, type) hands back the same LiveData for the same key each time. Otherwise removal would do nothing, and that needs a look in the bus class. The existing timer?.cancel() in onDestroy stays.

For the timer, the code assigns a new CountDownTimer to the timer field without stopping any earlier one. If that path runs twice within a second, the first timer is orphaned and its onFinish still fires. Calling timer?.cancel() just before creating the new one means only the latest countdown finishes.

In the drag handler, horizontal clamping already uses the view's width. The vertical branch compares viewY + moveY + viewWidth against height and snaps to height - viewWidth, which is wrong for any view that isn't square. It should use viewHeight. That variable probably already exists next to viewWidth in the touch listener, and I need to confirm it before relying on it. The top bound (viewY + moveY <= 0 goes to 0f) is already correct.

Tests should pin down the following. After the fragment is destroyed, posting to each of the seven keys neither triggers getList_2 nor touches the adapter, and the bus LiveData no longer has observers from that fragment. While the fragment is alive, a REFRESH_COLLECT event still updates only the first matching row. Starting the countdown twice quickly produces a single onFinish. Dragging a view whose height differs from its width toward the bottom leaves it fully on screen, with its y equal to height minus viewHeight.